When the main UI or the settings screen closes, the service binding it holds is never released. It leaks for the life of the process, and Robolectric reports no unbound connections. Separately, if the UI opens before the sensor service has connected, tapping outside it or pressing Back crashes instead of closing or exiting. Closing either screen should release its binding while the service keeps running. Before the service connects, an outside tap should close the UI, and the Back-twice exit should still stop the service and kill the process.

Right now UIActivity.onDestroy only calls exitUI(), which takes the UI-only path. It never unbinds mConnection, and SettingsActivity has no onDestroy at all. So both screens leave their connections bound to the application context. The crash comes from finishUI() and the full-exit branch dereferencing mSensorControl without checking it. That field is presumably set only in onServiceConnected, so an early tap or Back throws. I'll unbind through getApplicationContext() in each onDestroy, which should match the context the binding was made on; that still needs a look in the bind code. UIActivity's onDestroy should also quit the handler's looper when there is one. finishUI treats a null mSensorControl like sensor-on and just finishes. The full exit guards the destroy, stopForeground and stopSelf calls but still runs doStopProx() and killProcess, so the service is stopped through its Intent even with no connection.

The tests should pin down the counts and the outcomes. After launch and a full pause/stop/destroy, the UI test expects two unbound connections: UIActivity's own and its MainFragment's. It also expects the service to still be running. The settings test checks that pause finishes the activity and that destroy unbinds exactly one connection. The early-UI test builds UIActivity with no bound service and dispatches a touch at negative coordinates, which should make it finish. It then presses Back twice and expects the process to be killed and SensorControl to be the next stopped service.